The matrix geometry numbers are written out as bare literals in many places. These are 32 by 16 pixels per matrix and 16 by 8 cells for the fixed matrix area, and they appear in the binary config export, the geometry helper and the field editors. If they are ever changed, or one of them drifts, the editors and the exported configuration silently stop agreeing. Each value should be defined in one place.

In BinaryConfExportHelper the pixel counts are hard-coded twice. The per-area generation uses pxCountX = 32 and pxCountY = 16 to compute fullPxCountX. The corner check uses pcx and pcy. The non-converter drivers fall back to a fixed Rectangle(0, 0, 16, 8). The same numbers appear again in GeometryHelper's checkMultipleFieldContainer and getCellMap. They also appear in MatrixFieldEditorController, where a comment already warns that the 16 x 8 area must match the pane's cell counts and the okButtonClicked check. MultipleFieldContainerEditorController has them too. Nothing ties these copies together, so export geometry and editor geometry can diverge without anyone noticing.

I'll make BoardConfiguration the single owner of these values. It will hold MATRIX_PIXEL_COUNT_X/Y and MATRIX_COUNT_X/Y. All the literal sites will refer to those constants. I'm using static constants rather than per-instance fields because every current use treats the values as fixed, and the export helper has no configuration instance at hand where it needs them. The short locals in the export helper need the pixel constants to fit into a short, which is probably easiest if they are declared as short or as compile-time int constants. A test should pin the values at 32/16 and 16/8. It should also check that exported output and cell maps are unchanged for an existing board.